DLException error codes are reached through many differently named accessors, such as getFetchErrorCode, getCodeDataLoadError, readErrorCode, writeErrorCode, updateErrorCode and codeDataFetch. The same kind of failure should always report the same code under one consistent name, so error reports can be grouped and traced reliably.

In CardRepository, the catch blocks of getCardData and getVsPlayerCardData build a DLException with DLException.getFetchErrorCode() and the message "データ取得に失敗しました。". Other classes report the same fetch failure through other accessors: getCodeDataLoadError, readErrorCode, codeDataFetch and getUnitIdCode. Write failures likewise go through writeErrorCode, updateErrorCode, fileErrorCode and getCodeE1054. It is unclear whether all of these return the same value, and readers cannot tell that from the call sites. I will have every fetch failure use DLException.codeE1055 directly, matching the codeE1054 and codeE1056 codes that already follow that naming.

Here, only the code argument changes. The Japanese message, the detail string built from exception.message, and the stack frame taken from Throwable().stackTrace[0] stay as they are. The other callers need the same treatment, and any remaining uses of the old accessors still need a look before those accessors can go. A test should check that both CardRepository failure paths throw a DLException carrying codeE1055.